The carousel scroll-state switch in AOneFragment branches on the bare numbers 0, 1 and 2. Readers must remember what each number means, or trust the Chinese comments. The branches should name the ViewPager scroll states they handle, so the wrap-around logic is readable and harder to misread, with no change in behaviour.

The onPageScrollStateChanged callback switches on state with cases 0, 1 and 2. Case 0 is idle. There, if the current item is the last one and settling is false, it jumps to item 0. A second branch, which I only partly see, moves to the last item. Case 1 sets settling to false and case 2 sets it to true. These numbers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those constants. That way the meaning lives in the code, not only in the comments. The constants are compile-time ints, so they stay valid as switch labels, and the compiled behaviour is the same.

ActivityFragment has the same switch with a flag named b, so I'll change it the same way to keep the two consistent. I'm not renaming settling or changing the wrap-around conditions; this is purely for readability. There's nothing new for a test to pin down. An existing carousel check should show that swiping past either end still wraps just as it does now.